Lint and the IDE flag a lot of noise across the activities and adapters. Almost every findViewById and holder.getView result is cast explicitly even though the target type already follows from the assignment. Some imports, such as ViewGroup, and some local variables are never used. The warnings bury real problems and make the view-binding code harder to read. The code should compile without these redundant casts and unused declarations, and behaviour should not change at all.

In WordItemActivity the TextViews for the word, accent, interpretation, example and example interpretation are each fetched with a cast on findViewById. The banner container passed to getAd().loadBanner is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. In the audio click handler a local audioUrl is assigned from words.getWordAudioUrl() and never read, because setDataSource calls getWordAudioUrl() again. The same patterns recur in MainActivity, WordDictActivity, WordTestListActivity, ScoreHistoryActivity, SpellTestActivity, MainAdapter and WordItemFragment.

The casts are redundant because findViewById is probably generic, returning T extends View, at the compile SDK the project targets. The change relies on that, so I should confirm it before removing them. The ViewHolder.getView used by the adapters also needs a check that it is generic. Otherwise the WordDictActivity and MainAdapter call sites will not compile without the cast. For loadBanner and the ad's into method, type inference will supply ViewGroup from the parameter type. I will keep the casts that are not on view lookups, such as the MainAdapterBookItem downcasts, because they narrow an actual supertype.

Dropping audioUrl is safe, since nothing reads it and getWordAudioUrl is called again inline. This pass only removes noise; it does not touch playback behaviour, such as a new MediaPlayer per tap. No new tests are needed beyond a clean build and a quick check of each screen. Banners should load, the word fields should fill in, and audio should still play. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it did before.